View ids in this layout class, and in other views and adapters across the app, are looked up through an unusual `R.ResourceIds` holder and not through the generated `R.id` class that Android code normally uses. This is confusing, and it breaks once only `R.id` exists. Every id lookup should resolve through the standard resource class, with behavior unchanged.

LinearLayoutWeightLimit imports `com.obnevio.oldEverTask.R.ResourceIds` and passes `ResourceIds.tag_original_weight` to `getTag` and `setTag`. It uses that tag to keep a child's first-seen weight, so later changes to the layout params do not override it. Nothing in the logic is wrong. The problem is only where the id constant comes from. The project is moving to the generated `R.id` nested class, the same class `R.layout` sits beside, so I will import `R` itself and refer to `R.id.tag_original_weight` at the read in `getOriginalWeight` and at both touches inside the measure loop. I choose this over adding an alias or keeping `ResourceIds` around, because two parallel id holders invite drift.

The same rename covers LinearLayoutWithOptionalChild's visibility tag, the task list and list selection adapters, LabeledViewPresenceLayout and NoteInfoFragment's fully qualified lookups. The ids must still be declared as id resources so that `R.id` generates them, and that needs a look. The tag must also keep its role as a stable key. A test should pin down that the original weight is stored once and returns unchanged on a second measure pass.